The Participant class still relies on types whose purpose is unclear from their names. Its metadata, permissions and stats are typed as `q30.b_2` and `q30.a_2`, with calls like `w(...)`. Errors go through `SdkLogs`, and general logging goes through a `Logger` class. The rest of the SDK now uses the standard org.json types, the session logging facility and Timber. Participant should work the same way: its public fields and getters should expose plain JSON object and array types, and it should log through the shared facilities. That keeps its API consistent with the rest of the code and readable for callers.

Right now Participant declares `metaData` and `permissions` as `q30.b_2`. `permissions` starts out as a fresh instance. The constructor that builds a participant from event data takes a `q30.b_2` and reads `id` and `displayName` with `optString`. `getAudioStats2` returns a `q30.b_2` and `getVideoStats2` returns a `q30.a_2`. For a remote participant, the video path wraps the per-stream stats in a new array using `w`. Errors in both stats methods go to `SdkLogs.log` with a "DEBUG" level, and `getMode` logs through `Logger.log`. The calls these types get (`optString`, construction with no arguments, and appending with `w`) match the JSON object and array API. That makes a direct swap to `JSONObject` and `JSONArray` reasonable.

The reason for doing this now is that the classes around Participant are moving in the same direction. The event relay already hands `onParticipantJoined` a `JSONObject` and passes it straight into `new Participant(data)`. ParticipantStream now builds `JSONObject`s from producer and consumer app data and logs through `SessionLogs`. The transport listener uses `JSONObject` and Timber. If Participant kept the old types, the relay's call would not line up with the constructor and the two would disagree. I could add adapter methods that convert between the old and new types. That would keep two JSON representations alive for no benefit, so I'd rather change the signatures outright.

The stats methods depend on `SdkContext.meeting.getAudioStats()`, `getVideoStats()` and `getStatsFor(...)`. They assign those results directly to the new `JSONObject` and `JSONArray` variables, so those meeting methods also need to return the new types. That has to be checked rather than assumed. Appending with `put` stays inside the existing try block, whose catch handles `Exception`, so the error handling does not change. Logging keeps the same message text and "DEBUG" level, just routed to `SessionLogs`. `getMode` logs with `Timber.d` at debug level.

Behaviour should otherwise be unchanged. `permissions` still starts as an empty object that both constructors fill. A remote participant's audio or video stats still come from the first stream of the matching type, compared case-insensitively, in HashMap order. When no stream matches, the result stays null. When the lookup throws, the method logs, prints the stack trace and returns whatever was set before the failure. The `optString` reads behave the same on `JSONObject`: missing keys give an empty string. The imports for `JSONArray`, `JSONObject`, `SessionLogs` and Timber replace the old `Logger` and `SdkLogs` imports.

A test should construct a Participant from a `JSONObject` with `id` and `displayName` and check the participant id and display name. It should confirm that `getMetaData` returns the same object passed to the five-argument constructor. It should check that `permissions` is a `JSONObject`. For a remote participant with one video stream, `getVideoStats2` should return a one-element `JSONArray` holding that stream's stats. With no matching stream, it should return null.